The detail adapter for a post and its comments tells its two row layouts apart with constants whose names say only "1" and "2". To see which one is the post header and which is a comment row, a reader has to find where each layout is inflated. A couple of small spots are also wordier than they need to be. I want the adapter to read clearly, with view-type names that say which row is the post and which is a comment. Rendering, the number of rows and the image sizing must stay exactly as they are now.

Today the adapter in `PostDetailAdapter` has two view types, `LAYOUT_TYPE_1` and `LAYOUT_TYPE_2`, set to 1 and 2. They are used in `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemViewType` and the `PostDetailViewHold` constructor. Type 1 inflates `item_post_detail_top` and looks up the header fields: name, avatar, time, link views and so on. Type 2 inflates `item_post_detail` and finds only the `McCommentTextView`. Position 0 is always type 1, and every other position is type 2, indexed into `mCommentList` as `position - 1`. The code works; the names just hide what each type means. The bind method is long, so a reader deep in it sees `== LAYOUT_TYPE_2` and has only the comment below it about comment rows to say it means "comment row".

I'll rename the two constants after what they represent: one for the post header and one for the comment row. I'll update every reference in the same pass. Their values stay 1 and 2. I'm not sure what else might depend on the raw numbers; the base adapter might, since it routes through `getAdapterItemViewType`. Keeping the values means nothing outside the names changes. I'll consider other options, such as an enum or moving the constants into the holder. Each would touch more code for no gain in behaviour, and `BaseRecyclerAdapter` works with plain int view types, so private int fields remain the simplest fit.

`getViewHolder(View)` always builds its holder with the header type, and its comment already says so. I'll keep that as it is and only swap in the new name. Whether that path should ever build a comment holder is a separate question, and this cleanup shouldn't change it.

While I'm here I'll tidy two small things that don't change results. `getAdapterItemCount` stores `mCommentList.size() + 1` in a local and then returns it. It can return the expression directly, and the existing comment explains the +1 for the header row. In `setViewSize`, `scal` gets a float expression, so it is probably a float. Dividing an int `h` or `w` by it is already floating-point division, which makes the `(float)` casts on the numerator redundant. The outer `(int)` truncation stays, so the computed width and height are unchanged. I should confirm how `scal` is declared before dropping the casts. If it turned out to be an int, removing them would silently switch to integer division and could give different sizes.

Edge cases are mostly about keeping behaviour the same. With an empty comment list the count must still be 1 and position 0 must still be the header. Comment indexing must still subtract one. For images, the `w > h` branch and the else branch (which covers square images) must produce the same pixel sizes as before. Since this is a rename plus trivial simplification within one file, nothing else should need edits. Still, I'll search the project for any other reference to the old constant names to be safe. They're private, so any such reference would most likely be inside this file.

A test should pin down that `getAdapterItemCount` returns the comment count plus one, including for an empty list. It should check that `getAdapterItemViewType(0)` gives the header type and that any later position gives the comment type, and that those values are still 1 and 2. For `setViewSize`, it should check that a landscape image and a portrait or square image get the same layout params they got before, so the cast cleanup can't change any dimension.